In the duration-splitting helpers, the local that holds the whole-seconds value is called `inparts`. The name says nothing about what it holds, which makes the hour/minute/second arithmetic hard to follow. Rename it so the code reads clearly, and leave results unchanged.

The string splitter and splitDurationInts both divide millis by 1000 into a local named `inparts`, with a trailing comment saying the unit is seconds. From it they take the remainder mod 3600 as the in-hour seconds and the quotient by 3600 as hours. Then they derive minutes and seconds from that remainder. The arithmetic is correct, per the worked example of 3,725,000 ms giving "01","02","05". The only problem is that `inparts` says nothing about its meaning, and a reader has to lean on the comment. I'll rename it to `totalSeconds` in both methods and keep the comment.

This is purely a rename of a method-local, so nothing outside these two methods can depend on it, and no callers change. I'll keep the structure as it is, including reusing `second` for the in-hour remainder. Reworking that is tempting, but it would widen a naming change into a logic change. Existing tests of both methods should pass as they are. If coverage is thin, it's worth pinning the documented example and the uncapped-hours case (90,000,000 ms gives "25").